The text-apply click handler names its bitmap and sticker locals `bitmap1` and `tSticker`. Those names say nothing about what the values are. Across the editor classes, vague or leftover names make the code hard to follow. These locals should get descriptive names, and behavior must stay exactly the same.

In TextApplyClickListener's onClick, the handler hides the keyboard for the text editor and turns off free-hand draw mode. It then renders `activity.textEditor` to a bitmap with PCPE_ACT_37.viewToBitmap, wraps that in a BitmapSticker, and adds it to the sticker view. After that it disables clipping, marks the sticker selected, and reads the sticker view's bitmap size for placement. The names `bitmap1` and `tSticker` are the only problem: the numeric suffix and the one-letter prefix hide that these are the rendered text and its sticker. I'll rename them to `textBitmap` and `textSticker`. This is part of a wider pass giving clearer names to parameters and locals in the other tasks and listeners.

This is a pure rename with no logic change. The call order matters and stays the same: addImage comes before setClipEnabled and setSelected, and the size read comes after. I need to update every use of the two locals within the method so nothing refers to the old names. No new test is needed beyond checking that it compiles and that applying text still drops a selected, unclipped sticker.